The generated Gson type adapters for these style models call JsonReader through single-letter methods (c, e, g, f, n, d). Those names don't match the JsonReader API, so the parsing code is unreadable. The adapters should use the real JsonReader method names and keep their parsing behaviour unchanged.

Right now the read method for ExpressLightSpotData calls jsonReader.c() to open the object and loops while e() is true. Inside the loop it takes the name with g(), checks f() against JsonToken.NULL and skips with n(), and after the loop it closes with d(). From how they are used, these map to beginObject, hasNext, nextName, peek, skipValue and endObject. The comment already says that a NULL "lights" value, or a missing key, leaves lightSpots null. Unknown keys fall to the default branch and are skipped. I want to keep all of that exactly as it is and only swap in the named calls.

The sibling adapters use the same c/e/g/f/n/d pattern, so they need the same renaming: RecommendStyle, RateData, the RuleGroup side-slip column, TipsStyle, ProductImages, ProductItemContent and MenuItem. A round-trip test should check three cases. A JSON object with "lights" set to null gives a null list. An absent key also gives null. Extra unknown keys are consumed without throwing, so endObject succeeds.